The start/pause button on the global audio notification does nothing. When a home card's listen button starts an article's voice, the global audio service shows its foreground notification, but tapping start on that notification neither pauses nor resumes playback. Users expect that button to toggle playback the way the in-app controls do, especially once the app is in the background. The notification's start button should pause the voice when it is playing and play it again when it is paused. A regression test should cover this.

AudioGlobalService inflates the floating AudioGlobalView and registers the service as the view's audio listener. It also posts the foreground notification built by AudioNotificationManager, and the existing test already checks that notification is present. Nothing subscribes the view to the notification manager, though. When the ACTION_CLICK_START broadcast arrives, the manager probably has no listener to tell, so the click goes nowhere. The view is the object that already knows how to toggle play and pause, since its own button drives the player, so it is the natural receiver.

The smallest fix is to add the view to AudioNotificationManager's listeners right after inflating it in the service. I prefer that to giving the service its own notification-handling path, because then the notification and the floating button share one toggle and cannot get out of step. I still need to check that the view implements the manager's listener interface, or add that. I should also probably remove the listener when the service is destroyed, so a dead view is not kept around or called after teardown.

The test extends GlobalAudioTest after the existing foreground-notification assertion. It fetches the start PendingIntent with FLAG_NO_CREATE and asserts it exists, which also proves the notification registered it. Then it sends the intent and idles the main looper. After the first send, the ExoPlayer's playWhenReady should be false and AudioGlobalManager should no longer report article "1001" as playing. After a second send, playWhenReady should be true again. That pins down the toggle in both directions, not just pause.